The AsyncTask that loads the story list in StoryListActivity is still named NewsTask, and its result variable is newsList. Both names describe news, not stories, which misleads readers. The task class and its local names should say what they actually fetch.

StoryListActivity's updateList creates a NewsTask and runs it with pageCount and pageSize. NewsTask's doInBackground fills a newsList from HttpUtils.getStoryList. It returns null when it catches ParseException or JSONException, and it also calls finish() on IOException. The name probably came from copying the news list screen. Several activities in the project have a private NewsTask that loads something other than news, and the lowercase getPics classes break Java naming conventions. I want each task named as a verb phrase after what it loads. So this one becomes GetStoryList, matching the existing GetStoryDetail and GetNewsDetail style, and its local becomes storyList.

This is a pure rename. The generic signature, the parameters, the setPageTextColor call and the exception handling, including finish() running on the worker thread, all stay as they are. The classes are private, so no outside code refers to them. I only need to update the instantiation in updateList. In the same sweep I will rename getPics to GetPics and the other NewsTask classes in the sibling activities, along with the comments that name them. There is no behaviour to test beyond confirming that the project still compiles and the story list still loads page by page.